When the game server handed out by the manager cannot be reached, the connection failure is only printed to the stack trace. The game goes on as if connected, and the player gets no feedback. A failed connect should stop that client, and the player should be told in the main menu.

Right now the SylvassClient constructor catches the IOException from client.connect and calls printStackTrace. The object is still built with its consumer threads running, and CryptCardsGame stores it as netClient and sets currentGameMode as though the connection worked. Nobody upstream can tell that it failed. I'll have the constructor call close() on failure, so the threads it started stop, and then rethrow, declaring throws IOException. Returning a half-dead object with a flag would force every caller to check it.

Both call sites in CryptCardsGame need a try/catch. The queued path also hides the matchmaking window. Each then logs out to the main screen, shows a connection error dialog, and returns before netClient is assigned, so it stays null. GameManagerClient gets the same stop-then-rethrow treatment. The MatchMakingJob test points the game at a port where nobody listens, expects the error text, clicks OK, and checks that the menu is back and netClient is null.